The hotel order row in the orders list reads its check-in and check-out dates through a date-pattern getter on a helper object. The date helper is being simplified so that the pattern is exposed as a plain constant instead. This row should use that constant, keep parsing stay dates the same way, and keep showing the day numbers zero-padded.

In bindStay, OrderItemViewHolder builds a Joda DateTimeFormat from DateHelper.getDatePattern(). It calls parseLocalDate on the first item's checkin and checkout strings. Then it fills tvHotelCheckinDay and tvHotelCheckoutDay with the day of month, adding a leading "0" when the day is below 10. Nothing about that display logic needs to change. The only need is to follow the date pattern as it moves from a getter on DateHelper to a top-level DATE_PATTERN in app.util. The import has to switch from DateHelper to DATE_PATTERN, and both formatter calls point at the constant. I'm not reworking the parsing itself, for example by caching one formatter. It is tempting with two identical forPattern calls so close together, but it stays out of scope.

The one risk is the value itself. DATE_PATTERN has to hold exactly the string getDatePattern() returned. If it doesn't, parseLocalDate throws on the server's checkin and checkout strings. Other callers of getDatePattern across the project probably need the same switch, and I still need to check whether DateHelper keeps the getter at all. A test should open the orders list with a seeded hotel order and check the check-in and check-out days, zero-padded, against dates computed from today.